Tapping a user's CF role card in the battle tab already starts the CF profile (UserInfoActivity) through a cfpage://cfpc_user_info link with his userId. The profile does not yet show the card's role: its server and the career figures for that role should appear. Users expect the card they tapped to open that role's profile, not a generic one.

Today the test only checks that tapping the CF card starts an intent whose data is exactly "cfpage://cfpc_user_info?userId=10002" and that it resolves to UserInfoActivity. Nothing confirms that the profile then shows anything for the role on the card. The note "the link carries the card's role" means the role has to travel with the launch. The exact link check still expects only userId, so the role probably goes along as an intent extra instead of a query parameter. I need to look at how the card builds the intent and how UserInfoActivity reads it. The activity then needs to load and render that role's server name and career figures.

The test should pin down the whole path. It takes the started intent, builds UserInfoActivity from it with setup and visible, and waits through JobHost.idleUntil until the page shows "Server 3" and "4321". It also checks that the activity is not finishing, since a missing role should not make it close. Finally it runs JobHost.checkScreen on the window.